Two LongColorSet instances currently count as equal whenever a shared color helper says each of their 16 slots match, even if the stored long values differ. That makes equals looser than the stored data and probably inconsistent with hashCode, which breaks use as map keys or set members. Equality should mean each of the 16 stored colors is exactly the same value.

Right now equals in LongColorSet checks the type, casts, copies other.color1 into a local, and then chains ColorUtils.colorEquals across color1 through color16, stopping at the first mismatch. A comment there even says equality follows that helper's rule for colors. I haven't confirmed what colorEquals treats as equal, but if it is anything looser than identical values, two sets with different stored longs can compare equal. hashCode almost certainly works from the raw fields, and it still needs a look to be sure. If it does, equal objects can hash differently and lookups in hash-based collections go wrong. This class holds primitive longs, so the natural contract is a plain value comparison.

I'll replace every colorEquals call with == on the matching fields of this and other, in the same order and still short-circuiting. I'll also drop the now-pointless local copy of color1 and the comment describing the old rule. I don't want to change colorEquals itself, because other callers may rely on its looser meaning. Comparing longs with == has no NaN or boxing pitfalls. The visible consequence is that two sets whose colors differ only in bits the helper used to ignore are now unequal, and that is the point of the change.

Tests should check several things. Identical sets are equal and have equal hash codes. Sets that differ only in color16 are unequal, which exercises the end of the chain. Values the helper would have considered matching but that differ as raw longs are now unequal.